The table's field that controls whether resized columns keep stretching to the right edge is named as if it were about grid lines. That misleads anyone reading the column-resize code. It should be named after what it actually does, with no change in behaviour.

Right now VirtualTable has a final boolean called hasGridLines. It is set from config.sortable, and the comment above that assignment says it is about filling the available width so a resized column's neighbours stay stretched to the edge. The header interaction code reads it only in that sense. It decides whether to return the start unclamped when the end fits within the limit, and it decides whether the total "fits" when resizing at the end. Nothing else about grid lines depends on it. gridLinesShown is a separate field and also comes from config.sortable. So the name is simply wrong and sits confusingly next to a real grid-line flag.

I'm renaming the field to fillsAvailableWidth instead of touching its logic. The value still comes from config.sortable, and gridLinesShown stays as it is. Every reader has to follow the rename: the two conditions in VirtualTableHeaderInteraction, plus its comment, which now says "without width filling". I should probably search the project for any other uses too. Existing resize tests ought to pass unchanged. A useful check is that a sortable table still clamps the resize start and redistributes widths up to the limit.